Tapping pay on an unpaid order in the older order list should open the pay screen the way the rest of the app now starts it, with the order handed over as that screen expects. Otherwise paying from the list breaks.

Today `openPayPage` in `OrderListActivity` calls `PayActivity.launch(this, orderId, false)`. That passes a bare order id plus a flag. The order detail screen is moving to `PayActivity.startPay` with the id wrapped in an `OrderExtra` and a trailing `-1`. The list's call probably no longer matches how `PayActivity` expects to be started. I want both older order screens to use the same style of entry point. A separate list-only path would drift from the rest of the app.

The list passes `false` as its back option, so I'll use `startPayWithBackOption` and keep that `false`. I'll wrap the id with `new OrderExtra(orderId)` and pass `-1` like the detail screen. I read `-1` as "no request code or result wanted," but I still need to check what `PayActivity` does with it. I also need to check whether anything else still calls the old `launch`. A test should pin down that paying from the list opens `PayActivity` with the same order id it would carry from the detail screen.